The border style constants on the bordered window class have names that don't match what gets painted. The style called "single" draws two rectangles, "double" draws one, "triple" draws two, and "quad" draws three. The "raised" styles are painted with the raised flag off, and the "sunken" styles with it on. Anyone picking a style by name gets the wrong border. Please rename the constants so each name describes the border it actually produces. Keep the numeric values as they are so stored or hard-coded style numbers still work, and update all callers.

Today the window keeps an integer borderStyle, and paint switches on it to draw plain or 3-D rectangles in borderColor. The constants 1 through 10 carry names that contradict both the drawing code and their own doc comments. The comment on BORDER_SINGLE says "an outer line plus a second line two pixels inside it", and paint does exactly that: a rectangle at 0,0 and another at 2,2. BORDER_DOUBLE is documented and drawn as one line. BORDER_TRIPLE and BORDER_QUAD are two and three adjacent lines. BORDER_RAISED and its variants call draw3DRect with false, and the BORDER_SUNKEN family passes true. The names are off by one, or inverted, against the behaviour.

So the fault is in the names. The comments and the painting agree with each other. I could change the drawing to fit the names, but that would silently change the look of every window already using a number or a constant. It would also contradict the doc comments, which already describe the current rendering. Renaming keeps what is on screen exactly as it is and makes the API honest.

For the new names I want a consistent scheme. Value 1 becomes BORDER_ETCHED, since two separated lines read as an etched frame. Values 2 to 4 become BORDER_LINE, BORDER_DOUBLE_LINE and BORDER_TRIPLE_LINE. The 3-D ones are named after the flag they pass, so the count comes first: SINGLE, DOUBLE or TRIPLE, then 3D, then LOWERED for false (values 5 to 7) or RAISED for true (values 8 to 10). That puts the count in the same place for every style and ties the raised and lowered wording to the draw3DRect argument. The numeric values don't move. Code or saved settings that hold raw integers keep working, and ordering-based logic stays valid.

setBorderStyle rejects anything below BORDER_NONE or above the last constant, so its upper bound has to point at BORDER_TRIPLE_3D_RAISED. That is still 10, so the accepted range doesn't change. Every comparison in paint moves to the new names. I'll leave its structure alone, including the places where a plain if starts a new chain instead of continuing an else-if. Because each branch tests a distinct value, at most one branch fires either way. I'm also not touching the rectangle coordinates in this change. The raised double and triple variants nest at 0,0 rather than stepping inward like the lowered ones. That probably deserves its own look.

This is a public API rename, so every other reference to the old constants across the project breaks at compile time and must be updated. Each one needs care, because the old and new names cross over. A caller that used BORDER_DOUBLE to get one line becomes BORDER_LINE, not BORDER_DOUBLE_LINE. A caller that used BORDER_RAISED becomes BORDER_SINGLE_3D_LOWERED. Mapping by value, not by similar wording, keeps each caller's appearance unchanged. Any documentation or examples that list the styles probably need the same treatment.

Tests should fix the contract. Each constant keeps its value from 1 to 10. setBorderStyle accepts BORDER_TRIPLE_3D_RAISED and ignores 11 and anything below BORDER_NONE. Painting into a recording Graphics should confirm that BORDER_LINE produces one drawRect, BORDER_DOUBLE_LINE two, BORDER_TRIPLE_LINE three, and BORDER_ETCHED two with the inner one at offset 2. The LOWERED styles should call draw3DRect with false and the RAISED styles with true, with one, two or three calls as named.